The home-tab module code still reads its rows and items from the mesh-commerce SDK's Retrofit model. It does so through accessors like a(), b() and c() whose meaning is unclear from the calls. The home screen should work on the app's own domain home entities (Row, Item, content and target types) instead. Then module selection, rendering and tap routing read as plain named fields and no longer depend on the SDK's model classes.

ModuleFactory decides a row's view type from the first item's content-type chain, items[0].c()?.a()?.a(), matched against "image", "video" and "basic_button". getRowModuleType reads the grid type through rows[position].b()?.a()?.a() and branches on "column" versus "scroll". All of this uses the SDK's Row, so the meaning lives only in the call order. I am switching the import to the domain Row. The item check becomes row.item and contentType?.selectBox?.current. The adapter and the image holder move to the same Row and Item in step, and tap routing reads targetType and target.

The domain Row probably exposes layout as a loosely typed map and not as a typed grid object. So I dig out gridType, then selectBox, then current, with safe casts on the first two steps. That leaves gridType as Any?, which is fine because it is only compared to strings. Any missing or wrongly shaped level yields null and falls through to module type 0. The domain entities are also becoming Serializable. A test should check each content type against its view type, the "column" and "scroll" rows, and a row with missing layout or an empty item list returning 0.